The login screen's view contract no longer fits the login flow. It still speaks of a login result made of a code, a type, a phone and a password, while the flow really reports version checks, login info, failed push binding and navigation. Screens should receive callbacks that match.

Today LoginView declares showLoginResult(code, type, cellPhone, password) plus generic start, cancel, success and error hooks. The presenter I am wiring up does not need these. Its showUpgrade delivers a version id, an upgrade type, an apk path and a message. Its showLoginSuccess delivers a LoginInfo. Its cancelLogin, which runs on a failed push bind or after the 15-second bind timeout, needs to restore the main view and report the bind failure. I could keep the old names and pass version data through showLoginResult, but its parameter names and doc would then lie. So I am renaming the methods to onVersionCheckResult, onLoginResult, showMainView, onBindFailed, navigateToIndex and showVersionError, and fixing the doc.

cancelLogin only notifies the view when a login is pending, so a late timeout after success stays silent. Every activity implementing LoginView has to be updated. I still need to check where refreshOnRestart is declared, probably BaseView. A test should pin down that the bind timeout ends in showMainView followed by onBindFailed, and that onVersionCheckResult gets its arguments in order.